In the result activity's bitmap-saving method, the local `savePath` has the same name as the field that the method's doc says stays null on failure, and the parameter carries a member-style `m` prefix. This makes the method easy to misread. It should read clearly and save exactly as before.

Right now `saveBitmap` declares a local `savePath` holding the external storage root. It builds the "erweima" directory from that, creates it if missing, and writes the bitmap as a JPEG at quality 100. The doc comment says a failure leaves `this.savePath` null, so a field of the same name exists and the local shadows it. A reader can't tell at a glance which `savePath` a given line means. The parameter `mBitmap` also looks like a field when it isn't. I'll rename the local to `rootPath`, since it is the storage root and not the final path, and rename the parameter to `bitmap`. This matches the naming cleanup going on in the exporter, adapter and encoder.

The risk is in the method lines between the directory setup and the stream. Any unqualified `savePath` there that meant the root directory would silently start pointing at the field once the local is gone. I need to check each use and switch root-path uses to `rootPath`. A test should confirm the file still lands under "erweima", the media scan still fires, and the field is still set on success and null on failure.